When the chapter-images request gets a 2xx reply with an empty body, the caller never hears back. Neither the success callback nor the error callback runs. The reader then waits forever, for example for the next chapter's pages. Any empty answer should reach the error callback so the caller can react or retry.

In ChapterImagesCallback, an empty body is handled in two ways. If the status is not successful, an IOException is thrown with a status-specific message, and that reaches onError. If the status is successful, the code simply returns, and nothing tells the caller anything. The reader activity probably treats the outstanding request as still pending, so a next chapter that comes back empty is never asked for again. I'll make the empty-body branch throw an IOException for the success case too, after the existing status checks. That way the non-2xx messages stay as they are, and the existing error path carries the empty case to onError. Returning an empty ChapterImagesResponse through onSuccess would also answer the caller, but the reader could then append a chapter with no pages.

In ComicApiServiceTest, I'll pin this down with a loopback HttpServer that answers 200 with no body. I point comic.backend.url at it, call getChapterImages, and assert the result is a failure rather than a timeout. I stop the server in finally. The activity tests for retrying a failed next chapter rely on this behaviour too.